Cards added through the payment sheet stay with the app, not with the customer. If one subscriber adds a card on a document's payment sheet, logs out, and a different subscriber logs in on the same device, the second subscriber's methods sheet can list the first subscriber's card. Saved payment methods should belong to the customer who added them. After a log out, the next customer must see only their own methods, and the first customer must see their card again when they return. This matters because one customer's saved cards must never be shown to another customer.

The test class has one entry point, `signIn`. It builds the single subscriber inline: it calls `createCustomer`, adds a vehicle and a reservation, then sets `subscriptionId` and `activated`. It seeds two due invoices, launches `MainActivity` and walks the login flow with a hard-coded phone number. That shape only allows one customer per run and one login per activity. The bug I need to pin down only appears with a second customer and a second login after a log out.

My reading of the cause is that the payment SDK's session, kept in `app.analytics.PaymentState.stripeConfig`, is probably set up once. The SDK gets customer access through an ephemeral key, and nothing ties that key to whoever is currently signed in. The fix is to make `MultiTypeDelegate` kind 18 the SDK's `EphemeralKeyProvider`. Its `createEphemeralKey` launches a small `EphemeralKeyCoroutine` on the main dispatcher. That coroutine delegates to the existing `ephemeralKeyCoroutine`, which fetches the vendor token through the payment service held in `secondary` and hands the key to the listener. Every key request then follows the signed-in customer.

Wiring the SDK to ask for keys on demand is better than clearing cached cards on log out in the UI. The key drives what the SDK lists, so sourcing it from the current session fixes the listing for every screen. Fixing it in one sheet would leave the others wrong. The work that fetches the token and extracts the key already exists in `ephemeralKeyCoroutine`, so I only need a class that wraps it as a suspend block and the interface on the delegate. A new fetch path is not needed. I still need to check that log out drops the old `stripeConfig` and that login builds a fresh one with this provider. That lives outside the test.

In the test, I split `signIn` into two helpers. `subscriber(phone)` creates an activated customer with the shared vehicle and a reservation. `logIn(phone)` drives the phone and code steps and waits for the dashboard and the SDK. `signIn` keeps its behaviour: it still creates Ada Lee as "12015550123", seeds her, adds both invoices and logs in with "2015550123". This lets the new test create a second subscriber, "12015550124", and log in as either one.

The new test signs in, adds a Mastercard ending in 5100 from the "Document 12" sheet, and then loops twice. The first pass is as the other customer, who must not see the card. The second pass is back as the first customer, who must see it. Getting to Log out is fiddly. The sheet has to be closed through its close icon, which I match by resource id. Then I wait until `DocumentScreenKt.sheetState` reports hidden. Only then do I press the first clickable image that is not the close icon, which is the header's profile picture.

The most important edge case is timing. After the next login, the old `stripeConfig` could still be in place, and the check would pass or fail by accident. So I capture the config before logging in. I then wait until `stripeConfig` is a different object whose `d` is populated. Only after that do I open the sheet and compare the 5100 card's presence with the expected value. I pass the screen dump as the failure message so a wrong listing is easy to read.